MosaicBrushMark calls Kotlin collection helpers through short, unclear names such as CollectionsKt.g, i, y, G and T, and reads Pair fields through a() and b(). This makes the handle and hit-test logic hard to follow and keeps it from matching the readable Kotlin stdlib names used elsewhere. It also reads points through a helper whose home has moved. The class should use clear stdlib names and the shared points reader, with behaviour unchanged.

Today handles() returns an empty list when there are no points. Otherwise it returns a two-element list of the first and last point, built with CollectionsKt.g, i, y and G. The hit test first checks inPolygon, then goes over consecutive point pairs from CollectionsKt.T. For each pair it unpacks start and end with pair.a() and pair.b() and returns true when MeasureUtils.distanceToSegment is within tolerance. By their use, these calls probably mean emptyList, listOf, first, last and zipWithNext, with getFirst and getSecond on kotlin.Pair. That matches how DraftFileIo now uses CollectionsKt.emptyList and Intrinsics. So I rename the calls to the real stdlib names and keep the logic the same.

The JSON factory calls MosaicBrushMarkKt.readPoints. The points reader is probably shared across mark types, so I point it at MarkKt.readPoints. I still need to confirm that MarkKt exposes readPoints with the same JSONArray-to-List<PointF> signature. I also need to check whether MosaicBrushMarkKt still has other users. Defaults stay as they are: grain 24, color "#000000", width 2.0, and a bad color string still throws. A test should pin down handles() for empty, single-point and multi-point lists, since one point yields that point twice. It should also cover segment hits at tolerance and a JSON round trip of points.